The `error` field on `AccountWorkspaces` and its serializer is typed with the unclear name `u8.m_2`, so readers cannot tell it holds an arbitrary JSON value. It should be declared as the kotlinx JSON element type everywhere it is read, written or stored, so the model says what it carries. Serialized output and behaviour must not change.

Today `AccountWorkspacesSerializer` declares `error` as `u8.m_2` in both directions. On decode it does a nullable read at element index 4 with the `u8.o_2.a` serializer, so an explicit null is accepted, and sets bit 16 of the seen mask. On encode it pulls the same field off the model. `AccountWorkspaces` stores it as a public final field, takes it in the mask-checked constructor where only the account bit is required, and adds 0 to `hashCode` when it is null. That serializer is the JSON element serializer, so the honest declared type is `kotlinx.serialization.json.JsonElement`.

I keep `u8.o_2.a` as the serializer and change only the declared types: the local in `deserialize`, its cast after `input.r`, the local in `serialize`, and in `AccountWorkspaces` the field, the constructor parameter and the `hashCode` local. Related readability fixes come along. Case 23 of `SwitchFunction` casts its object argument to `model.ChatState` before storing it under the latest tag, but the element it handles is a JSON element, so that cast changes too. `ArchiveView.serializers` gets a clearer name, and its users need checking. I should also check the inline comment that still names `u8.m_2`. A round-trip test should cover a missing error, an explicit null and an object value, and check that `hashCode` is unchanged.